The ad listener callbacks have names that do not match when they fire. The callback reached when an ad is shown is called onLoaded. The one that ends an active show is called onClicked. The one fired from finish is called onShown. Implementers of AdListener and AdStateCallback keep wiring logic to the wrong event. The callbacks should be named onDisplayed, onAdClosed and onAdClicked after the events they report, with no change in when each fires.

Today AdController.show marks the unit shown and then calls listener.onLoaded. dispatchLoaded calls listener.onClicked. finish calls listener.onShown before raising failCount. AdManager's wrapper adds itself to activeShows in onLoaded and removes itself in onClicked, so isReady covers the span from display to close. The events are firing in the right places, and the ordering notes in the comments depend on that. The problem is the names. Moving the calls to other sites would change ordering and isReady behaviour, so I keep every call site and rename the callbacks instead: onLoaded becomes onDisplayed, onClicked becomes onAdClosed, onShown becomes onAdClicked. dispatchLoaded keeps its own name, and its comment now says it forwards onAdClosed.

The catch is that onShown and onLoaded are close in meaning, so a mechanical rename could easily swap them. onShown has to become onAdClicked, not onDisplayed. The rename must cover AdListener, AdStateCallback (where only the failure and click callbacks are @NonNull), TimedListener and its delegate calls, the AdManager wrapper and its comment, and AdLoader's anonymous listeners and the note about result[0]. Any other implementers probably need the same update, and I still need to look for them. A test should check that show fires onDisplayed, dispatchLoaded fires onAdClosed, and finish fires onAdClicked. It should also check that activeShows gains the wrapper on display and loses it on close.